Tapping a push message should open the same screen that tapping the link inside the app opens: a forum thread, a news article, or the H5 page for a plain URL. Today the link-resolving helper can only start the screen directly. A notification needs the screen's intent handed back without starting it, so it can be wrapped for later. That screen also needs to know it was opened from a push message. When the link names no screen, the notification should get nothing rather than a wrong page. Ordinary in-app taps must behave exactly as before.

The current method in PageTurnUtils takes nav, urlType, url, title and a context, and it starts an activity itself. If urlType is not "1" and url is non-empty, it calls turnUrl. Otherwise it reads the first "|" segment of nav and splits it on commas. With at least three fields and a non-"0" third field, "2,1,id" opens BbsTieInformation with an int id, and "13,1,id" opens NewsInfoActivity with the id as a string. A NumberFormatException is printed and falls through. If nothing matched and url is non-empty, it ends in turnUrl. Every branch that opens a screen calls start or turnUrl rather than returning the intent, so a caller that needs a PendingIntent for a notification cannot get at the intent.

I'll pull the decision into a public turnPage that returns the Intent, or null when the link names no screen. It takes an isPush flag that adds "isJumpByPush" so the target can tell it came from a notification. The existing void method becomes a thin wrapper: it calls turnPage with isPush false and starts the result if there is one. That keeps a single copy of the nav parsing. I won't duplicate the logic for the push receiver, because the two copies would drift. I'll also split the H5WebActivity intent construction out of turnUrl into a private helper that both turnUrl and turnPage use.

One consequence needs a look. turnUrl runs some checks that can return early before it builds the H5 intent. The intent path goes straight to the H5 builder and skips those checks. That now affects the in-app wrapper too, so I need to confirm which URLs those checks catch. While restructuring, I'll also trim the third nav field before comparing it with "0", so " 0" is treated as no id. The fallback order stays the same: if nav yields no intent, a non-empty url still gives the H5 page, and a bad number still falls through to it.

Tests should pin down the following:
- "2,1,5" returns a BbsTieInformation intent with an int id of 5.
- "13,1,abc" returns NewsInfoActivity with the string id.
- "2,1,abc" with a url returns the H5 intent, and without a url returns null.
- A third field of "0" or " 0" yields no nav screen.
- A urlType other than "1" with a url goes to H5 whatever nav says.
- An empty nav and url returns null.
- isPush true adds the extra, and false leaves it off.